The LiveData observer adapter classes that wrap a Kotlin function and implement FunctionAdapter do not compile, so the build breaks. They should compile and keep their behaviour: calling the wrapped function on change, and comparing and hashing by that function.

FunctionAdapter from kotlin.jvm.internal probably declares getFunctionDelegate() as a Java method. Each adapter tries to override it with a Kotlin property, `override val functionDelegate`. Kotlin lets callers read a Java getter as a synthetic property, but it won't let a property override that method, so the compiler probably reports that the override matches nothing. The fix is to override the method itself, getFunctionDelegate(), and return `function`. Inside each class, equals and hashCode then call getFunctionDelegate() directly. On the other object they can keep reading other.functionDelegate, because that is the synthetic accessor of the Java method.

The same pattern appears in the OfflineOcr, OfflineDown, OfflineTranscribe and DownloadOffline adapters, and probably in more, so every one needs the same edit. Behaviour stays the same: two adapters are equal exactly when both are an Observer and a FunctionAdapter with equal delegates. A test should check that two adapters wrapping the same lambda are equal with matching hash codes, that different lambdas are not equal, and that onChanged forwards its value.